The camera controller has three related bugs. First, the preview is scaled wrongly when the texture transform is computed for rotated displays, so it looks stretched or cropped. Second, switching the torch for a camera that is not in use targets the wrong camera ID. Third, tapping to meter or focus updates the request builder, but the change never reaches the running capture session, so the new regions have no effect. All three should behave correctly, and metering updates should not race with other camera operations.

In the preview transform, the scale is computed with currentPreviewSize.height as the divisor on both axes. The width ratio should divide by currentPreviewSize.width, so the x term is using the wrong dimension. I'm correcting that term so min() picks the real limiting axis. The rest of the matrix setup I'm leaving alone: the setRectToRect call, the swapped width and height in previewRect, and the postRotate.

In the torch branch, the condition checks moduleToSwitch.selectedCameraId != cameraId, which means the camera whose torch should toggle is not the active one. The call inside, though, passes cameraId!!, which is the active camera. It should pass moduleToSwitch.selectedCameraId, and that also gets rid of the non-null assertion.

In the metering path, when areaCount is non-zero, the code sets CONTROL_AF_REGIONS, the AE regions and CONTROL_AWB_REGIONS on controller.requestBuilder. Nothing rebuilds or resubmits the repeating request, so the regions probably only take effect whenever some other code happens to resubmit it. I'm adding a setRepeatingRequest on controller.captureSession after the builder edits, using sessionState.exposureCallback and controller.backgroundHandler, and skipping it when the session is null. The builder is shared state, so I'm wrapping the edits and the submit in controller.cameraLock and unlocking in finally. That way another thread can't change the builder between the edit and the build. A session that has been closed or a camera that has been disconnected can throw CameraAccessException or IllegalStateException, and I'm logging those rather than crashing on a tap. The delayed reset scheduling stays outside the lock. I still need to check that none of the code called here takes cameraLock again, and whether that lock is reentrant.

Tests should pin down four things. The scale for a non-square preview should use the width/width and height/height ratios. The torch should go to the selected non-active camera. A metering tap should trigger exactly one repeating request with the regions set. A null or closed session should be tolerated.